The modal screens install touch listeners whose class names, v_2 and t_2, say nothing about their purpose. Anyone reading GrandBankConfirmation's init has to open the class to learn that it swallows every touch. The names should describe that behaviour so call sites read clearly.

GrandBankConfirmation.init sets `new v_2(5)` as the root view's touch listener. The class's own comment says it is shared by several modal screens, including the education confirmation, the bank confirmation and the Yandex action. It consumes every touch so nothing beneath the screen reacts, and the int only numbers the call site. t_2 plays the same role for the bloggers' battle integration dialog. The behaviour is fine; only the name hides it. I'll rename v_2 to ModalTouchBlocker and t_2 to ScreenTouchBlocker, and keep them as two classes in the same package rather than merging them. Merging would mean checking that their bodies really match, and this is meant to be a pure rename.

Every import and constructor call has to follow the rename. For this file that covers GrandBankConfirmation, and for v_2 also GrandYandexAction and GrandEducationConfirmation. The t_2 users GrandYandexMiniGame and GrandBattleOfTheBloggersIntegrationConfirm need the same update. The id values 5, 3, 8, 6 and 2 stay as they are. A grep for any remaining v_2 or t_2 references is still worth doing. A test only needs to confirm that each listener still returns true for touches on these roots.